The my-policies tests depend on native graphics rendering and write screenshots of several screens, which makes them heavier and ties them to hosts that support that mode. They also reach the policy-statement and tax-certificate screens by triggering drawer menu ids in code instead of tapping the entries. That would still pass if an entry were hidden or mislabelled. I want these tests to run in the ordinary graphics mode and produce no screenshot artefacts. The drawer should be driven the way a user does it: open it and tap the entry by its visible title.

Right now the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Several tests call `Host.writeScreen` with names such as "my_policies", "my_policy_details", "policy_statement" and "tax_certificate". The `fromDrawer` helper opens the `drawerLayout` at `GravityCompat.START`, then waits for `R.id.navView`, casts it to `NavigationView` and calls `getMenu().performIdentifierAction(item, 0)` with a menu id such as `R.id.nav_drawer_policy_statement`. After that it runs the host for 500 ms.

The screenshots are the only reason the class needs native rendering. Every assertion reads view text, fragments, `Host.dump()` or the payments recorded by `InsuranceApi`, and none compares pixels. So the screenshots cost a heavier graphics mode and leave files behind, while verifying nothing. The drawer helper has a different weakness. Calling `performIdentifierAction` on the menu fires the selection path straight from code, so the test never proves that the drawer shows an entry with the expected label, or that tapping it does anything.

I will change `fromDrawer` to take a string resource for the entry's title instead of a menu id. After opening the drawer it runs the host for 500 ms so the slide-in finishes and the item views are laid out. Then it resolves the title through `Host.top().getString(title)` and taps it with `Host.clickText`, keeping the trailing 500 ms wait. Resolving the string from the top activity keeps the text in step with whatever locale and resources the app is using, so the test does not hard-code English. I could instead look up the item's view inside `NavigationView` by menu id, but those item views are built internally and do not map cleanly to the ids. The visible title is also what a user actually acts on. The callers pass `R.string.label_policy_statement` and `R.string.label_tax_certificate`. I still need to check that the drawer menu uses exactly those strings as its item titles, otherwise the click will not find them.

One edge case worries me. If the same label text appears somewhere else on screen, such as a toolbar title or a home tile, `clickText` might hit the wrong view. It depends on how `Host.clickText` chooses among matches, which still needs a look. Also, without native mode the views still measure and lay out, and the tests here rely on text and clicks, not rendered pixels, so the legacy mode should be enough. The 500 ms before the click is a guess at the drawer's settle time. It is consistent with the wait already used after the click.

The rest of the change follows from this. I drop every `writeScreen` call, the `GraphicsMode` annotation and its import, and the `NavigationView` import. Probably `writeScreen` was the only thing forcing `throws Exception` on `listOpensTheDetailsOfALifeAndOfAnAccidentalPolicy` and `taxCertificateListsThePremiumsPaidInTheFinancialYear`, so those clauses go. `statementIsShownAndItsPdfDownloadedAndOffered` keeps its clause because it still works with `InputStream` and `URL`. Other support code, probably in the host helpers, may need to change alongside this.

The tests should pin down that the statement and tax-certificate screens are reachable by tapping their labelled drawer entries. Their existing checks stay as they are: the policy id shown as "ELM10002", the awaited "BDT 2088.0" and "BDT 2088.00" texts, the refused foreign policy, and the dump containing "2024-03-01  #1  BDT 2088". The list and detail assertions and the payment count check also keep passing with the screenshots gone.